The purchased-growth-class screen still uses the old view-binding delegate and reaches main-screen navigation through a navigator holder on MainActivity. The project is moving fragments to the shared delegate and a direct openMain entry point, and this screen needs to follow so it builds and behaves consistently.

Today GrowthClassPurchasedFragment binds FragGrowthClassPurhcasedBinding through ViewBindingProperty with PurchasedBindingFunction. When the user leaves the screen, it calls MainActivity.navigator.openMain(act, true) and then finishes the host activity, so the main screen opens first and this screen drops off the back stack. Other fragments, such as InstagramFragment and MyPageChildInfoFragment, are switching to ViewBindingProperty2 from app.ui. This fragment should use the same delegate rather than keep its own path. I also need openMain called directly on MainActivity. That it is exposed there is my assumption and still needs a look before I rely on it.

I keep the existing binding function and the act null check. The order of opening main and then calling finish stays as it is, so the back-stack behaviour does not change. Because the json is still parsed lazily, a missing argument still leaves the views empty. A test should pin down two things: the views bind and fill from valid json, and the close action opens main with true and finishes the activity.